HcPlayTokenInfo is a Realm model, but it lacks the accessor methods and proxy setup that the other Realm-backed classes have. A managed proxy of it cannot get its object context or read and write its token and time fields. It should work like the other models so cached play tokens persist correctly.

HcPlayTokenInfo implements RealmModelMarker and RealmModel. Its only behaviour is a no-arg constructor that stamps time with System.currentTimeMillis(). The generated proxy pattern the other models follow needs two things from the base class. The constructor has to call realm$injectObjectContext() when the instance is really a RealmObjectProxy, so the proxy's proxyState and columnInfo are set before anything touches a field. The class also has to provide realmGet$ and realmSet$ methods for each persisted field. The proxy overrides those to go through the native row. I'm matching the DeviceInfo treatment instead of inventing something new: inject in the constructor under an instanceof guard, and add plain field-backed accessors for token and time.

There is an ordering edge case. Injection has to happen before time is assigned, so the proxy's context is in place first. The @Ignore'd format field has no accessor, so it should stay out of the managed schema. The @Override annotations mean RealmModelMarker probably declares these four methods. I need to confirm that, along with the matching proxy class. A test should check that an unmanaged instance still gets the current time and that the token round-trips through a Realm copy.